The interaction source that gets passed into clickable nodes, text fields, buttons and lambda bodies is typed as a local holder class, ChannelFlowHolder, not as the Compose type. That blocks interop with Compose APIs that expect MutableInteractionSource. Every one of these call sites should accept and carry MutableInteractionSource.

In WatchtowerContentLambda, the branch that takes a ScrollOffsetState as `first` casts `second` to ChannelFlowHolder. It stores the result in `flowHolder` and then works with the Modifier receiver and the Composer. Other classes are being retyped at the same time. ToggleSemanticsNode, ContentWrapper, ErrorMessageContent, ScreenContentFunction, ButtonContent and ToggleFieldContent now take and hold MutableInteractionSource. So whatever this lambda receives as `second` will probably be a MutableInteractionSource too. A cast to the old holder type would then fail at runtime, or it would fail to match the parameter types downstream.

I change only the cast and add the import, and I keep the local name `flowHolder` so the rest of the branch stays untouched. I considered a wrapper or adapter that converts one type to the other, but it would just add indirection. Every place that creates this lambda still needs a look, to confirm it passes the Compose type. A test should invoke this kind with a real MutableInteractionSource and check that no ClassCastException occurs.